The small dispatch Runnable classes keep their selector code and their payload in fields with meaningless names, ISiH2uXRL0 and GMysBDdal1. Readers have to work back from the constructor to see which field is which. Meaningful field names are wanted so the switch logic reads clearly.

In v3xYJknh9t the constructor takes (Object target, int type) and stores them in GMysBDdal1 and ISiH2uXRL0. run() then copies them into locals that already carry the good names, type and target, before switching on the code. So the meaning is known but the field names hide it. I'm renaming the fields to type and target to match the constructor parameters and the locals. The assignments and reads stay in the same order, so behaviour does not change. I could make the fields private instead, but they are public final. Other classes probably construct or read these, so I keep the visibility.

The same pattern appears in giMCYe6kMM, RczcCSDypy, CTTsusTpdR, NvHkYJTaLX, JhQRUCJR4R and both ZNaHB9qhhe classes. I'll rename those in the same pass. Where the parameter is already called id or kind, I use that name for the field. Any external reference to the old field names still needs a search, since anything still using them will fail to compile. There is no behavioural edge to test. A quick check that each dispatch code still reaches the same static method with the same target would be enough.